The pages array in AnimalVoiceFragment is typed as Array<Any>. The pager adapter casts each entry back to ChooseAudioFragment, and a comment warns that every entry must be one. The adapter is also built with a bare magic number for its behavior. I want the page types checked by the compiler instead of at runtime, and the adapter behavior stated by name, so adding or reordering pages cannot quietly break the screen.

Today `fragments` holds a dog page and a cat page from CatDogVoiceFragment.newInstance, plus ZooVoiceFragment.newInstance(). It is declared as Array<Any>, so `getItem` has to cast with `as ChooseAudioFragment`. Any entry that is not a ChooseAudioFragment would compile fine and then fail at runtime, which is why the doc comment carries that warning. The FragmentPagerAdapter is built with the literal 1, and a comment explains that this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll type the array as Array<ChooseAudioFragment>. That way the compiler enforces the invariant, the cast in `getItem` goes away, and the warning sentence can be dropped from the comment.

For the adapter I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and shorten the comment to describe the effect. I'm keeping the order note, because positions still have to match onPageSelected and the three click handlers.

None of this changes behavior. The same three pages stay in the same order, offscreenPageLimit stays 3, and the behavior value is the same. All three instances already pass the old runtime cast, so I expect the stronger type to compile. A quick check that each page still renders, and that the three tabs still select the right page, is enough.